The saved-sequences change listener in the custom card refers to a results type and a fragment handler whose names are unclear: m0_2 and handleSavedChanged. That makes the restore-icon logic hard to follow. The listener, its documentation and the fragment should use readable, consistent names so the code can be maintained.

Today the listener's onChange casts its argument to m0_2 and passes it to CustomCardFragment.handleSavedChanged. The fragment's savedSequences field is also typed as m0_2<TimerSequence>, and the class comment says the listener only works on m0_2 results. What m0_2 means is unclear, but the fragment's comment describes it as observed query results for saved sequences. So the honest name is Realm's RealmResults. I'll switch the import, the cast and the doc comment to RealmResults, and change the fragment field's type to match. Renaming the name alone without changing the field's type would leave the two out of step.

The fragment's static handlers are being renamed to a run… form across all the small listener classes, so the fragment's handler and this call site should move to runSavedSequencesChanged together. Every other caller of the old name has to be updated in the same pass, or the build breaks. Behaviour should not change. If the listener is registered on something other than results, the cast still fails, so the warning in the doc comment stays. A test should register the listener on savedSequences, save or delete a sequence, and check that the restore icon's visibility follows.